When role data is submitted and the backend's answer to that event names a "pkg", the SDK should open that package's store page. Today no test proves this path works end to end. The submit test should cover it so that regressions in this follow-up behaviour are caught.

The test submittedRoleDataReachesTheBackend registers "carol" and submits a create-type role with id "r1". It then checks that the backend gets a "create" event carrying drid "r1" and that the callback result starts with "ok:". It never looks at what the SDK does with the backend's answer, so the handling of a returned "pkg" has no coverage. The stub backend can script an answer per event name through setEventAnswer, and the dialogs test probably uses it the same way with "nurl" for "levelup". I will make the "create" answer a singleton map with pkg com.example.next.

The store page probably opens asynchronously after the answer comes back, so asserting right away could be flaky. I will waitUntil the shadow activity has a peekable next started activity. Only then do I consume it with getNextStartedActivity and assert its data string is market://details?id=com.example.next. Peeking inside the wait leaves the intent in place for the assertion. Collections must be importable in this file, which still needs a check.